Modifier clipping is done through several different helper wrappers scattered across the UI code: UiNodeHelpers.clip here, and ComposeUtils, ComposeNodeOps, ComposeOps and ByteStreams elsewhere. Layout measure policies are similarly indirected. This makes the code hard to follow and audit. The standard Compose clip should be called directly everywhere, with each card keeping exactly the same shapes and modifier order.

In the recipe card code, two places clip through UiNodeHelpers.clip. One is the card modifier, which sizes the modifier to 210 by 280 and then clips it to DpFactory.rounded(16.0f). The other is the author avatar, which is squareSize 24 clipped to DpFactory.circle. Both wrappers appear to take a modifier and a shape and return the clipped modifier, so the call matches androidx.compose.ui.draw.ClipKt.clip exactly. I can swap the callee, add the ClipKt import, and leave the inner size calls, the shape arguments and the surrounding chain untouched. Keeping a project-local helper would be an alternative, but the call sites already use several different names for the same operation. Going straight to ClipKt removes that ambiguity.

The same swap applies in the other UI files that clip through ComposeUtils, ComposeNodeOps, ComposeOps or ByteStreams. There, ColumnKt and RowKt also replace the ad hoc measure-policy helpers. The thing to guard is modifier order: several comments say the order decides which area gets the fill and the clip, so only the function name may change. I still need to confirm that UiNodeHelpers.clip did nothing extra, such as wrapping the shape, before I treat it as equivalent. A screenshot or semantics test should show the card with rounded 16 corners at 210 by 280 and a circular 24 avatar, with the click still working inside the clipped area.